The chat screen's view binding gives `inputBoxLayout` the wrong type. The layout probably declares that id on a horizontal container that holds the message field and its buttons, but the binding hands it out as an `EditText`. Binding the chat screen should therefore fail with a cast error before the conversation appears, and code that reads `binding.inputBoxLayout` is offered text-field methods it cannot use. The binding should expose `inputBoxLayout` as the `LinearLayout` it really is, so the chat screen opens and callers can show, hide or lay out the input bar as a container.

Right now `ActivityChatingBinding` declares `public final EditText inputBoxLayout`. `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.inputBoxLayout)` into an `EditText` local, between the `back` and `sendBtn` lookups, and passes it to the private constructor in that position. The method is generic in its return type, so the compiler inserts a cast to `EditText` at that assignment. If the inflated view with that id is a `LinearLayout`, which is what I expect from the name and from the other rows of the bottom bar, the cast fails and the screen crashes while binding. I still need to confirm the element type in the layout file, but everything here points to a container.

The cause is only the declared type; the id and the null check are fine. So the fix is to type the field, the constructor parameter and the lookup local as `LinearLayout`. `LinearLayout` is already imported, because `rootView`, `bottomLayout`, `recordviewLayout`, `blocktextLayout` and `itemLayout` use it. `EditText` stays in use for `messageEDT` and `etMessage`, so that import remains. The sibling binding for the ad details screen has the same kind of mismatch on `edit`, which should be a `TextView` rather than an `EditText`. I'll correct that one alongside this, and there `EditText` is no longer used, so its import goes.

I could change the type in place, but I'll move `inputBoxLayout` to the end instead: the field after `sellerProfile`, the last constructor parameter and assignment, and the last lookup before the `return`. The corrected entry then sits apart from the ones I haven't touched, and the constructor is private, so only `bind` depends on the parameter order. What I must do is reorder the constructor signature, the assignments and the arguments in the `new ActivityChatingBinding(...)` call together. Several parameters share types (`TextView`, `ImageView`, `EditText`), so a slip elsewhere could still compile and silently swap views. For `inputBoxLayout` itself, a slip that passed a `LinearLayout` where a `TextView` or `ImageView` is expected would be rejected by the compiler, but one into another `LinearLayout` slot would still compile.

One behaviour changes at the edges. `bind` walks the ids in order and breaks at the first missing one, then throws a `NullPointerException` naming that id's resource name. With `inputBoxLayout` checked last, a layout that lacks both it and, say, `sendBtn` will now report `sendBtn` first. A layout that lacks only `inputBoxLayout` still fails with its name. When every id is present, the result is the same object graph apart from the corrected type.

Callers need a look. Any activity code that treated `binding.inputBoxLayout` as an `EditText`, for example reading text or setting a hint, no longer compiles. That is useful, because such code was wrong: it should use `messageEDT` or `etMessage` for the text. Calls such as `setVisibility` keep working, since they are on `View`. I'll search for every use of `inputBoxLayout` on the chat screen, and for `edit` on the ad details screen, and fix whatever breaks.

For tests, I'd inflate the chat layout in an instrumented or Robolectric test and call `ActivityChatingBinding.bind` (or `inflate`). The test should check that no exception is thrown and that `binding.inputBoxLayout` is a `LinearLayout` with the same id. Checking that `sendBtn`, `sellerProfile` and the other neighbours are the views with their matching ids would catch a misordered argument. A second test with a layout missing `inputBoxLayout` should pin the `NullPointerException` message naming that id. A matching bind test for the ad details screen should confirm `edit` comes back as a `TextView`.